In AutoAppDaoImpl, the lookup by junk date and package and the lookup by time range fail when a caller passes a null date, start date or end date. The pkg argument already binds SQL NULL, and the comment says a null pkg makes the query find nothing and return null. A null date or bound should behave the same way: no crash, just no matching rows.

The junkDate/pkg query binds `date` with `bindString` and never checks for null. Next to it, a comment says a null pkg binds SQL NULL, and because `pkg = NULL` is never true the lookup returns null. The time-range query passes `startDate` and `endDate` straight to `bindLong`. If those are boxed Longs that can be null, unboxing throws. A null `date` probably throws inside the binding call as well. Either way the caller gets an exception instead of an empty result.

I'll use the same pattern for each argument: call `bindNull` when the value is null, otherwise bind as today. I could reject nulls earlier or treat a missing bound as open-ended, but that would change what the query means. Binding NULL matches how pkg already behaves: `junkDate = NULL`, `time >= NULL` and `time <= NULL` are never true, so a null date gives null from the single-row lookup, and any null bound gives an empty result from the range query. Callers should still be checked for any that expect a null bound to mean "no limit". Tests should cover a null date, a null start, a null end, and both bounds null, each with no exception and no rows. Non-null inputs should return the same rows as before.